The F14 account-deletion test opens the "account & authority" screen directly, so it never checks that a signed-in reader can actually reach account deletion through the app. It also presses confirm without checking anything on the unregister screen. The confirm button could be hidden, empty, or usable before the agreement is ticked, and the test would still pass. F14 should follow the reader's real route from the launcher through the me tab and settings. It should also check what the unregister screen shows and that confirm stays off until the agreement is ticked.

Today unregisterAccount signs in as reader14 and calls Jobs.open on AccountAuthorityActivity straight away. From there it picks the unregister row, ticks cb_agreement, and clicks btn_confirm. Next comes the state screen, then the reason, then the signed-out check. Nothing shows that the menu path exists. Nothing shows that the unregister screen displays the account or a heading. Nothing shows that the confirm button is visible, labelled, or gated by the agreement. A regression in any of these would go unnoticed.

I want the test to start where a reader starts. MangaJobsTest is gaining a fromLauncher helper for the adult-gate job. It opens LogoActivity with the launch intent, with the first-use intro already marked as seen, and returns the HomeActivity that gets started. I reuse it here rather than write a second launcher path. From home I click rl_self. I wait until the me tab shows the signed-in user's nickname, so I keep the MHRUserBean that Jobs.signIn returns. Then I use the existing clickRow helper to go to the settings row and then the account-authority row. Each step opens the next activity through Jobs.nextStarted, so a missing route fails at that step.

On the unregister screen I check that the user's nickname and the unregister_heading string are both shown. A check of confirm.isEnabled() alone is not enough. A button can be enabled, or disabled, while it is not laid out. So I also require confirm.isShown(), a width above zero, and non-empty text. Then I assert that it starts disabled, tick the agreement, assert that it is enabled, and click it. Width only means something when real layout runs, so I use GraphicsMode NATIVE, as the C16 job does. That same mode lets Jobs.screenshot capture the screen for review.

The rest of the test stays as it is: the wait on the state screen's confirm, the reason, and the final checks that the account is signed out and gone. I need imports for GraphicsMode and HomeActivity. fromLauncher must stay reachable from this test class, probably at package level.